The how-to sheet binding exposes each view under several interchangeable names, such as stepImage1, imageStepOne and screenshotOne for the same first screenshot. Every screen picked its own names, so the sheet is hard to read and easy to get wrong. I want one clear name per view, with every screen, including the Facebook screen, using those names. The sheet's behaviour must stay the same.

Today HowToLayoutBinding assigns each underlying view to a chain of fields. For example, im_howto1 is stepOneImage, stepImage1, imageStepOne and screenshotOne. LLHowToLayout and LLHowToOne each carry four or five names. The Facebook screen loads its step screenshots through stepImage1 to stepImage4 and sets step text through stepText1 and stepText2. Chingari, Instagram and Moj each use a different set of names. The class comment even admits the names are aliases. None of this is a bug, but it means no two screens read alike.

I am keeping the most descriptive set: stepOneImage through stepFourImage, stepOneText, stepTwoText, titleText, and stepThreeLayout and stepFourLayout for the two optional rows. I am dropping the rest. The other option is to keep the aliases and add deprecation comments, but that leaves the same confusion in place. Each constructor parameter that had fields still maps to exactly one field, so every call site only needs renaming. For Facebook that means the four image loads and the two step texts. Any screen I miss will fail to compile, which makes the sweep easy to verify.

In the Facebook logout branch I also switch from loggedInIcon to LLStories. It is probably the same kind of alias cleanup on the screen's own binding. I need to confirm loggedInIcon and LLStories resolve to the same view, so that logging out still hides the same element. A quick check should confirm that each screen's how-to sheet still shows the right screenshots and texts. For Facebook, after logout the switch should be unchecked, the logged-in text and that row hidden, and the tag text should read "Download private post".